On the toilet device screen, the wash-mode icons can show more than one mode as active at once. If the device goes from the stick or water-control mode (4 or 6) to another mode, the earlier icon stays green next to the new one. Going from modes 1, 2, 3 or 5 into 4 or 6 also leaves the old icon green. Only mode 0 resets everything. The screen should always highlight only the current wash mode's icon, with all others cleared, so users are not misled about which mode is running.

The `when (washMode)` block in this activity tints each wash icon. Mode 0 sets every icon's `imageTintList` to null. Modes 2 and 3, and probably mode 1, tint their own icon green and null out `ivWashPp`, `ivWashWoman`, `ivWashHot` and `ivWashTong`. They never touch `ivWashStick` or `ivControlWater`. Mode 5 clears `ivWashPp`, `ivWashWoman` and `ivWashHot` and then tints `ivWashTong` through `CameraV2Helpers.setTintColor`, but it also leaves `ivWashStick` and `ivControlWater` alone. Modes 4 and 6 do nothing except tint their own icon. The existing comment even states this as the intended behaviour.

The cause is state left over from earlier updates. These are persistent view properties, and each update only sets some of them, so whatever an earlier mode tinted stays tinted unless the new branch clears it. For example, going 4 then 2 leaves both the stick and the woman icon green. Going 1 then 6 leaves the pp and control-water icons green.

One fix is to null all six icons before the `when` and then tint only the active one. It would be shorter. I'd rather keep the structure the code already uses: each branch spells out all six icons. That keeps every branch self-contained and easy to compare with mode 0. It also avoids clearing and then re-tinting the same icon in one pass. So modes 1, 2, 3 and 5 also clear `ivWashStick` and `ivControlWater`. Modes 4 and 6 become full blocks that clear the other five icons before calling `setTintColor` on their own. The comment above the `when` needs rewriting so it no longer says only mode 0 clears these two icons. The text-building logic after the block is unaffected.

Edge case: a `washMode` outside 0–6 matches no branch, so the icons keep their previous state. That behaviour stays as it is. A test should step through mode pairs, especially 4→2, 6→3, 1→6 and 5→4. After each step, exactly one icon should have a green tint list and the other five should have none. Mode 0 should still leave all six cleared.